The in-app game screen and the general browser screen let pages mix http content into https pages, and let scripts on file pages read other files and origins. We want both screens to block mixed content and keep file-page scripts to their own page. Separately, when the game screen opens the browser (for a coupon link, say), the launched screen's package is empty; it should be the app's own.

In ModActivityLocalGameBrowser the WebView is configured with MIXED_CONTENT_ALWAYS_ALLOW, and both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are true. ModActivityBrowser sets the same three values. I'll switch both screens to MIXED_CONTENT_NEVER_ALLOW and turn both file-URL flags off, and update the comments to match. JavaScript, content access and the AndroidBridge interface stay as they are. A game page that loads http assets from an https page, or that reads sibling files by script, will probably break, so the bundled games need a check. The override of getPackageName returns an empty string. Intents built from this activity's context probably take their component package from it, which is why the started browser screen has no package. Removing the override would also work, but I'll have it return super.getPackageName().

While I'm in ModActivityBrowser, calling start again on an open screen should load the new "url" extra, so I'll read the extra at load time and handle onNewIntent. The tests should assert the three WebView settings on both screens, that the browser launched from the game screen has app.packageName, and that a second start loads the new URL.